Several local variables and parameters in the playback code have names that don't match what they hold. In PlaybackInfo, the course status bean is called "datums" and the parsed event list is "temp". The parser is called "factory", and the iterated event is "next". The seek argument is misspelled "timesamp". Worst, getEarliestStart keeps track start times in variables named videoEnd and audioEnd. These names slow down review and invite mistakes in code that already has subtle rules. They should be renamed to say what they mean. Nothing about how playback behaves should change.

PlaybackInfo.create takes a CourseStatusBean named "datums". From it the method gets the AuthInfo, which supplies the video and audio stream ids and the app id. The same object is then passed on to the PlaybackInfo constructor. The name says nothing about what it is, which is the classroom or course status info. I'll call it classRoomInfo so the link to getAuthInfo and to the constructor argument is obvious. This is a parameter rename only. Java callers pass it by position, so no call sites need to change.

extractEventsJson loops over the events with an Iterator and calls each element "next", which reads like a method call. The loop has a rule I must keep exactly as it is. An event goes into eventsJsonObj under String.valueOf(id). The iterator removes it and its data is set to null only after put succeeds. If put throws JSONException, the event stays in the list with its data. Calling the element "event" makes the cast to RawDataEvent and that ordering easier to follow. The null check and the instanceof check stay as they are.

In parseEvents, "temp" is the returned list and "factory" is a PlaybackEvent.Parser. I'll rename them events and parser. The behaviour has to stay the same. A null eventsArray still returns null, not an empty list. The list is still sized to the array length. Entries that are not objects reach parse through optJSONObject, and any null result is skipped. The loop index and bounds don't change.

seek(long timesamp) has a typo, so I'll fix it to timestamp. Its comparisons are strict on both sides. The start moves only when the value is greater than startPosition and less than endPosition. A value equal to either bound is ignored, and endPosition is never written. I'll leave the comparisons alone and rename only the argument.

The one that matters most is getEarliestStart. It reads startTime from the first video track and the first audio track, each defaulting to Long.MAX_VALUE when its list is empty. It returns the smaller of the two. Yet the locals are named videoEnd and audioEnd, which looks like a copy from an end-time method. Anyone reading it might think it takes the minimum of end times. Renaming them videoStart and audioStart matches what the method actually computes. The Math.min against Long.MAX_VALUE is redundant, but I'm not touching logic here, so it stays. I considered leaving this method alone, but its misleading names are the strongest reason for this cleanup. When both lists are empty the method still returns Long.MAX_VALUE. Callers probably need to handle that case, but that's for a separate look.

The same clean-up is going through other playback files at the same time. Examples include DynamicSlideView's "length" string, which is really position params, and PPTLayout's match flag. Because every change here is a local variable or parameter name, nothing that compiles against this class changes. No public method signatures change, except the parameter name in seek and create, which callers never see. For tests, existing ones should pass unchanged. The behaviours worth pinning down are these. parseEvents returns null for null input and skips non-object entries. extractEventsJson removes only the RawDataEvents it managed to serialize. seek ignores values at or outside the bounds. getEarliestStart returns the smaller first-track start, or Long.MAX_VALUE when both track lists are empty.